The dexterity level 18 presenter no longer builds against the reworked level base class. The base class's lifecycle hooks and paused state have changed, and the sibling level presenters have already moved over. This presenter should be brought in line with them and keep its behaviour: 21 rounds, no hints, every round starting unfinished, the animation action not posted while paused, and a restart that is never treated as paused.

Right now the presenter overrides hooks that the base class no longer declares under those names: isTimed, getStepCount, configure and startRound. It also reads and writes a bare isPaused field. getMaxHints and getMaxErrors carry @Override, but the base class probably doesn't declare them any more. I'll map each hook the way the sibling presenters already do. getStepCount becomes roundsCount, still returning 21. configure becomes prepareInBackground. startRound becomes onLevelPrepared. isTimed returning false becomes canUseHint returning false, which is the same substitution ColorPairRevealLevel makes. I'll keep getMaxHints and getMaxErrors as plain methods rather than delete them, since something may still call them. I still need to check that.

The ordering details have to survive the move. isFinished must be reset after super.prepareInBackground, so a base-class reset can't leave a round marked finished. In restart, paused must be cleared before super.restart, so anything the base triggers sees the level running. That now goes through setPaused(false). The paused check in onLevelPrepared reads the fragment's presenter through isPaused(). I'll leave the nulling of the listener before the animator is cancelled as it is. A test should pin down that roundsCount is 21 and canUseHint is false, that isFinished is false after preparing, that no ViewActionRunnable is posted while paused, and that restart leaves the presenter not paused.